The order detail screen has several faults that show up in normal use. Tapping a voice note freezes the screen while the audio loads. Reward amounts fail when the order price has decimals, such as 300.5. Orders with no service count (role 003) show an error toast when they open. The pull-to-refresh spinner keeps turning after a failed request. The check before confirming a service never matches. The media player and the share receiver are not always cleaned up. Each of these should behave correctly, so the screen stays responsive and does not leak resources.

Playing a voice note calls mediaPlayer.prepare() and then start() on the main thread. The source is a remote URL, so the tap blocks until the audio is fetched. I want the player to prepare asynchronously and start from an OnPreparedListener, so the tap returns at once. This pairs with onDestroy, which releases the player only when isPlaying() is true. A player that is paused, finished or still preparing is never released. I'll release it whenever it is non-null.

In the reward button, price is parsed with Integer.parseInt even though it goes straight into a double. Any decimal price throws. Double.parseDouble is the obvious fix, and rate is already parsed that way. The service-count handling has two problems. In the confirm click, serviceTimes.equals(finishedServiceCount) compares a String with a number, so it is always unequal, and it throws if serviceTimes is null. Comparing String.valueOf(finishedServiceCount) against serviceTimes fixes the comparison and tolerates null. Where the button label is chosen, Integer.parseInt(serviceTimes) runs unguarded. For role 003 orders, or any order without a count, that throws, and probably surfaces as the toast. An empty count means there is no last service, so I'll check TextUtils.isEmpty first and fall through to the "确认第N次服务" label.

The make-appointment detail request passes a plain ErrorAction. Its failure path never calls swiperefreshlayout.setRefreshing(false), so the spinner keeps going. Subclassing ErrorAction inline, calling super and then stopping the spinner keeps the existing error reporting. A separate error handler would have to duplicate it.

The share receiver is created each time its setup code runs, and I assume it is registered right after. If that code runs more than once, the earlier receiver stays registered and fires again on the next share. Unregistering any existing receiver before making a new one keeps exactly one alive. I still need to confirm that a non-null receiver is always a registered one, or unregisterReceiver will throw.

Tests should pin these down. A decimal price like 300.5 should flow through to the payment extras and the balance. Every order row, including 003 ones, should open without any toast. Right after the voice tap the player should be in PREPARING, and only after the looper advances should it be STARTED. Separately, StartActivity.onDestroy needs a null check on splashHandler for a splash destroyed before launch() runs.